The licence test only covers a device that has an id. A device with an empty client id that is over the licence count must be refused in the same way, and the client must write its notice to the log.

Today the licence test fills the server's device list with "other-1" and "other-2", calls configure(), then waits up to 15000 ms for the log file at globals._logdirpath to contain "kann wegen fehlender Lizenzen nicht mit dem Gastro-Server kommunizieren". It always runs with whatever client id the test setup provides, so it never checks how a device without an id is handled. I want the refusal, and the client's log report of it, confirmed for that case too. Whether the server and client code need adjusting for an empty id still needs a look on my side.

The smallest way to pin this down is in the existing test rather than a second near-copy. I set globals._clientid to the empty string before configure(), keep the same device list, log path and expected text, and rename the test so its name states the case. If a device without an id were treated differently, the test would time out waiting for the message. Alongside this, the APK download test changes to a server-held client newer than 73 and the file name client.apk, and a new test covers a client newer than the server's. Those are separate from the licence case.